On newer Android versions, scheduling the delayed poll reminder in PollManager crashes because the alarm's PendingIntent specifies no mutability flag. Android 12+ rejects that. The reminder should be scheduled without crashing on current devices and keep working on older ones.

PollManager converts the delay in days to milliseconds, adds that to SystemClock.elapsedRealtime(), and builds a broadcast PendingIntent with request code 0 and flags set to 0. It then hands that to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getBroadcast throws. The broadcast is only fired back to our own receiver and nothing needs to fill in the intent, so immutable is the correct choice. FLAG_IMMUTABLE only exists from API 23, so I add it behind a Build.VERSION.SDK_INT >= 23 check rather than raising the minimum SDK.

I also add FLAG_UPDATE_CURRENT. With request code 0, rescheduling should reuse the existing PendingIntent but refresh its extras, not keep stale ones. A test should check that scheduling does not throw on API 31+, and that calling it twice leaves a single alarm carrying the latest intent data.